Every call to getSharedPreferences across the app passes a bare 0 as the mode. This is private mode, but a reader has to know that 0 means private, and one comment even has to explain it. Each call should name private mode explicitly. Stored settings and their behaviour must not change.

In AlarmReceiver.onReceive I open five preference files, for vibration, sound, chosen sound, sound name and none-selected. Each name comes from a constant on Notifications, and each call passes 0 as the mode. The same bare 0 appears in Notifications, MainActivity, History, Workout, Calibration, ChallengeRecorder, Graph and the challenge list screen. The comment in Notifications has to spell out "private mode (0)". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent obvious.

AlarmReceiver is a BroadcastReceiver, not a Context, so there I have to write Context.MODE_PRIVATE on the context argument. In the Activity subclasses the unqualified MODE_PRIVATE is inherited and reads more cleanly. I'll also drop the "(0)" from the Notifications comment so it doesn't point at a literal that is no longer there. File names, keys and defaults all stay as they are, so existing saved data keeps being read. There is no behaviour to test. The check is that the app still compiles and that alarms still pick up the saved vibration and sound choices.